The Javadoc comments on BaseStyleFeature have been removed, along with other edits elsewhere. Those comments described the class, onCreateView and onResult. The behaviour they describe is unchanged, and the remaining documentation should match the rest of the codebase's style.

BaseStyleFeature is an abstract WidgetFeature that keeps a StyleFeatureHost. It exposes an abstract onCreateView(Context), getContext, an empty onStyleChange(WidgetStyle) hook, and onResult(Intent), which calls notifyStyle. Three short Javadoc comments sit on the class, onCreateView and onResult. They paraphrase the method names: one setting row on a design screen, builds the row and wires clicks, and a started activity returned RESULT_OK. I'm dropping them and keeping the code exactly as it is, including the notifyStyle call in onResult. I won't rewrite them. The method names are reasonably self-explanatory, and the rest of the change probably follows the same no-comment convention.

Nothing in this class changes behaviour, so subclasses and callers need no updates. No new test is needed. Existing tests of features that override onCreateView or rely on onResult calling notifyStyle should keep passing unchanged.